In SceneObjectList, the back-reference to RealViewApp is a field called `owner`. That name says nothing about what the object does. The list holds props and registers and removes their nodes in the 3D world. The field should be named for the scene it feeds, so readers see at once where props' nodes go.

SceneObjectList keeps a RealViewApp in a field named `owner`. Its add paths call `owner.addNode(prop, manageMovement)` after `addElement`. Its clearing path calls `owner.removeNode(p, manageMovement)` for each prop before `removeAllElements`. Props kept for later release go into `pending`. The RealViewApp in this field is the jME application that draws the scene. Every use of the field is a node operation on that world, so calling it `world` fits better than "owner".

I rename only the field and its uses. I keep the constructor parameter as `owner`, which means the assignment becomes `this.world = owner`. The public signature does not change, and callers such as RealViewApp's list fields still construct it the same way. The field is package-private, so other classes in the package may read `owner` directly. I still need to search for such uses before renaming. Behaviour does not change, so the existing tests only need to show that adding and clearing props still adds and removes nodes through the same RealViewApp.